String lookups in the family add/modify screens and the shared presenters go through a secondary accessor on UiUtils, UiUtils.getString2. It is used for the loading dialog text, success toasts, the unknown-error fallback message, and the kicked-out and blocked dialogs. The standard lookup, UiUtils.getString, should be the one used everywhere. Two methods that do the same job make the code harder to read and keep up. All these call sites should use getString and keep showing the same messages under the same conditions.

In this activity, every user-visible string fetched by resource id goes through UiUtils.getString2. That covers the text of the dismissable loading dialog shown while a modify or cookie-refresh request runs, the success toast after a 200 response, the fallback text passed to FaceErrorMessages.prefixErrorMessage when response.msg is null, and the dialogs for codes 10012 and 10020. The sibling add activity, BasePresenter and PickupConfirmPresenter follow the same pattern. Some of these pass raw numeric ids and some pass R.string constants. The only issue is that the code relies on getString2, a second accessor whose name doesn't say how it differs from getString. I want every caller on the ordinary getString so there is one lookup path.

The fix is a mechanical swap at each call site, keeping the same argument. I'm not renaming the resource ids, and I'm not converting the numeric literals to R.string constants. That would be a nice cleanup, but it's a separate change, and mapping each number to a name by hand risks choosing the wrong string. Each swap is also only correct if getString returns the same text as getString2 for these ids. I still need to check that in UiUtils before relying on it, for example whether getString2 does any extra handling or formatting. If both resolve the id the same way against the app resources, the switch changes nothing the user sees. Once every caller has moved, getString2 may have no users left. Whether to delete it depends on a project-wide search, since other files change along with this one and more callers may exist.

Control flow stays the same. The memberUserId check that updates trueName and posts MessageEvent(20022) stays. So do the 1000 ms delayed finishWithResult, the subscription.unsubscribe on dialog dismiss, and the branch order in handleErrorCode. The hard-coded Chinese literals such as the expired-login progress text and the "确定" button label are not resource lookups and stay untouched.

For testing, I'd pin down that each path shows the expected resolved string: the loading dialog text, the success toast, and the unknown-error fallback when msg is null, including the prefix from prefixErrorMessage. The 10012 and 10020 dialogs should also show their messages and keep their confirm handlers. A simple check is that getString and getString2 return equal results for the ids involved, and after that the build must compile once getString2 is no longer referenced here.